The login info screen, like the other login screens, refers to the global UI handlers by names and methods that differ from screen to screen and from what NidLoginManager actually sets. So the module does not line up: handlers an app registers for "activity started" and "login success" may never reach this screen. The request code import also points at an old package. Every screen should read the same handler fields and call them the same way, so registered handlers fire here as they do everywhere else.

Right now NidLoginInfoActivity reads NLoginGlobalStatus.loginSuccessUIHandler after a successful login and loginActivityUIHandler at the end of setup. It gates each on shouldHandle() and calls handle(). Other screens use different names for the same idea. NidSimpleLoginActivity uses loginSuccessUIHandler/startUIHandler with isEnabled(). NidSimpleLoginFragment uses loginSuccessHandler/startHandler with canHandle(). NidWebBrowserActivity already reads mGlobalLoginUIHandlerOnLoginSuccess but still calls shouldHandle()/handle(). NidLoginManager writes to globalUIHandlerOnActivityStarted/globalUIHandlerOnLoginSuccess. These cannot all be right, and what a caller registers has to be what the screens read.

I'm settling on one vocabulary across every file. The fields are mGlobalLoginUIHandlerOnActivityStarted and mGlobalLoginUIHandlerOnLoginSuccess, the readiness check is getReadyStatus(), and the action is run(activity). The web browser activity already uses the field names, so aligning on those touches the least. Adding aliases on NLoginGlobalStatus would keep the drift alive, so I'm not doing that. NidLoginManager's setter has to write to the same fields. The request and result code imports move to com.naver.login.core in the same sweep, and I still need to check that the types exist there.

In this activity I keep the control flow as it is: a local null check, then the call through the global field. When the handler is null or not ready, nothing else happens at either site in this file. Tests should register handlers via NidLoginManager and confirm run is called with this activity when ready. When the handler is not ready or cleared to null, they should confirm it is skipped.